On the login screen, pressing a key while the OK button has focus runs the whole login path whether or not the key is Enter. Pressing Enter with an empty user ID or password skips the empty-field warnings that a mouse click gives. Keyboard login should react only to Enter and show the same "User ID kosong " style messages as clicking. Separately, the timestamps put into the network login messages use a 12-hour clock, so afternoon times come out wrong. They should use the 24-hour clock.

Right now buttonokKeyPressed never checks which key fired the event. Any keystroke on the focused button goes straight into the checks that start with labelhd, so a stray Tab or letter can start a login. It also does its own validation and never runs the empty-field checks that buttonokActionPerformed does. I will return early unless the key code is VK_ENTER. If txtuserid or jtxtpswd is empty, I will hand off to buttonokActionPerformed(null) and return, so the click path raises the same warning. That handler probably doesn't read its event argument, but I should confirm before passing null. Copying the empty-field checks into the key handler would work too, but then there would be two copies of the messages to keep in step.

The other problem is the time formats. Both request builders format field 7 with "MMddhhmmss" in GMT, and one also sets field 12 with "hhmmss". "hh" is the 1–12 hour, so 13:05 turns into 01:05 and the two look the same. I'll switch these to "HH". Field 13's "MMdd" stays as it is. The test should clear the user ID, press Enter on buttonok, and assert that the "User ID kosong " message appears and the login window is still showing, exactly as for a click.